Every layout-node emission site calls getClass on `y2.h_2.P`, an unclear name that hides that this is the compose-ui node companion. Each of these sites should refer to `ComposeUiNode.Companion` by its readable name, so the node-emission code is easier to follow and change, with no change in behavior.

Right now each composable block builds a node the same way. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier through `z1.a_2.c`, and then touches `y2.h_2.P.getClass()`. That last call is only a null check and a way to force the class to load before the factory `y2.g_2.b` is read and `startReusableNode` runs. Nothing in the name `y2.h_2.P` says what it is. The role it plays, right before the node factory, matches `ComposeUiNode.Companion`, so I will call it that.

In this file there are two identical emission sites, and I will change both. The same pattern appears in many other composables, including OrderComposables, MarketScreens, SettingsScreenKt and ChangeNameDialog, so I will update all of them together and leave no site on the old reference. I will leave the factory names `y2.f_2` and `y2.g_2.b` as they are, because renaming them is a separate step. The behavior should not change. A test should check that each affected screen still emits its nodes and that `createNode` and `useNode` are still reached the same way.